The Discover screen and several other fragments and activities look up their views through a ViewIds holder rather than the generated R.id. The usage is not even consistent: some files import a nested R.ViewIds, and others import a top-level ViewIds class. Because of this, view lookups, ButterKnife bindings and click handling depend on a class that is not the normal resource id source. I want every screen to reference its view ids through R.id, so the ids match the layouts directly and the code builds and behaves the same everywhere.

In DiscoverFragment, every view id goes through ViewIds, imported as net.calrolix.playticketbar.R.ViewIds. That covers the twelve @Bind fields, the id array in @OnClick, each case label in the onClick switch, the findViewById calls for txt_title, img_right and img_left, the pop_bg and recycler lookups in InitWindow, and the pop_img and pop_title ids passed to the RecyclerAdapter's convert. Drawables and layouts such as R.drawable.add_1, R.drawable.filter, R.layout.ly_popwindow and R.layout.ly_popitem_view already come from R. Only the ids use this separate holder. It is unclear what ViewIds actually is. The other screens refer to it in two ways, as R.ViewIds in ContactFragment and DemandDetailActivity and as a top-level ViewIds import in HomeFrament. That mismatch is the core problem. The ids should come from one place, and the generated R.id is where the layouts define them.

The fix is a direct rename, ViewIds.x to R.id.x, keeping the same names. I don't want a new id holder or a wrapper that re-exports R.id. That would keep the indirection I'm trying to remove. The ids already exist under these names in the layouts, so nothing else about the views changes. Once nothing in the file uses ViewIds, its import goes, and the file only needs R. The replacement import line repeats the existing import of net.calrolix.playticketbar.R. Java accepts a duplicate single-type import, so it does no harm, but it is noise I could drop.

The one structural thing to watch is constant-ness. The switch in onClick uses ids as case labels, and the @Bind and @OnClick annotations need compile-time constants. Both work only if the R.id fields are static final. That holds for an application module, but not for a library module. I need to confirm this code builds as the app module. Otherwise the switch would have to become an if/else chain, and the annotations would need the library variant of the binder.

Behaviour should stay the same. Each web entry still starts MainWebViewActivity with "flag" and "WqbUrl" extras. The "订单管理" and "预录入" entries still only show toasts. hangyequan still opens NewHomeActivity, and img_left still opens FollowIndustryActivity. img_right still toggles the popup through isShowPop, anchored below img_right, and that still relies on InitWindow having run first. The cast of img_left to ImageButton is untouched, so it still depends on the title layout declaring that type. The tianqiyubao URL keeps its leading spaces. I'm leaving it as it is, since this work is only about ids.

The same rename has to happen in every file that uses either form of ViewIds: HomeFrament, ContactFragment, DemandDetailActivity and the other screens. Once nothing references it, whatever defines ViewIds can be looked at for removal. A search for "ViewIds" across the project should come back empty. Every renamed id also has to exist in the layout that the screen inflates. A typo or a missing id becomes a compile error under R.id, which is the point.

For verification, the project must compile, since that proves every id resolves. On the Discover screen, a test should check that each of the twelve clickable entries does what its case says. That means the correct activity and extras for the web entries, toasts for the two unfinished ones, and img_right alternately showing and dismissing the popup. It should also check that the popup list binds pop_img and pop_title, and that tapping pop_bg reaches its listener.